Analytics reporting across the doctors app is inconsistent. Some screens send events through `trackEvent`, others through `logEvent` or `track`. Some build events with `AnalyticsEvent.create`, others with `AnalyticsEvent.build`. The event and helper types are also referenced from the default package rather than their proper homes. The approval-letter analytics should follow the same single convention as everything else, so that every event reaches the tracking backends the same way. It should also stay easy to find and maintain.

`ApprovalLetterAnalytics` logs three events: add, view, and submit approval letter. Its `sendEvent` forwards to `analyticsHelper.trackEvent`, and each event is built with `AnalyticsEvent.create(resId, map, null)`. The same work is being done across the codebase. Other callers are moving from `trackEvent`, `logEvent` and `track` to `trackAnalyticsEvent`, and from `create` and `build` to `AnalyticsEvent.from`. `AnalyticsEvent` and `AnalyticsHelper` are now imported from `com.ralnenix.doctors.arch.presentation.models` and `com.ralnenix.doctors.arch.analytics`. This class sits in the `unnamed` package and has no imports for those types yet, so it needs explicit imports for both. It then calls `trackAnalyticsEvent` and `from` with the same three arguments it passes today.

I'm keeping the payloads unchanged. The data maps are still filled by `DoctorAnalyticsHelper.addDoctorAnalytics`, and the submit event still carries the insurance name, "File added" as Y/N, and the file type. I'm also keeping the trailing null argument, as the Q&A helper does with `from`. I won't add a local wrapper to bridge the old names. Every other caller is switching outright, and a shim would keep the split alive. The rest of the codebase probably still has callers of the old names that need the same update. A test should check that each of the three methods sends an event with the right string resource id and the expected property map through `trackAnalyticsEvent`.